Two crashes on the TV side of the radio app need fixing. First, if the user leaves the browse screen before the station database finishes loading, the load completes against a fragment that is no longer attached, and the UI setup that follows fails. Second, opening playback with a station passed as a "Channel" extra whose logo name matches no drawable crashes, instead of showing the usual "Проблема з відкриттям цієї радіостанції" toast that bad search data already gets. Both cases should fail quietly: no crash, no station chosen, no service started.

Right now the database-loaded callback in LeanbackBrowseFragment goes straight into setupUiElements() and loadRows(). The comment there says all UI work waits for the load, but nothing checks whether the fragment still has an activity when the load finishes. If the user backs out of browse while the async load is still running, that setup code probably touches a null activity. The simplest fix is an early return when getActivity() is null. There is no screen left to set up, so skipping the work is the correct outcome, not just a guard. I prefer this to cancelling the task in onDestroy, because it also covers a result that has already been queued.

In PlaybackActivityTV the Channel branch passes the result of getIdentifier straight to ContextCompat.getDrawable. An unknown logo name gives 0, and fetching resource 0 throws. I'll check for a nonzero id and only then load the drawable, so logoDrawable stays null. I expect, but still need to confirm, that the existing missing-logo check further on treats a null logoDrawable the same way it does for the search-data path, showing the toast without setting AppConfig.station.

For tests, the browse race has to be made deterministic. I'll redirect ShadowPausedAsyncTask's executor into a list, then build BrowseActivity and take it through setup, pause and stop. I then reset the executor and run the captured tasks, which should now hit the early return, then destroy the activity and idle the main looper. Putting this at the start of the existing card-to-playback test also shows a normal launch still works afterwards.

For the logo, I'll extend the refused-suggestion test, renaming it to cover channels too. It will send a Station extra named Kyiv Beat FM with logo "no_such_logo". The test then asserts the same toast text, that AppConfig.station stays null, and that no service was started.